The grocery product search lists stores that carry a matching product without regard to whether they serve the delivery address. A customer can end up browsing and adding to the cart products from stores that the home screen would never show for that location. The search should list only the stores the home screen lists for the chosen delivery location, both on the first listing and after the typed text narrows it. Adding a product from that narrowed list should still put exactly one of it in the grocery cart.

SearchGroceryApibasedActivity takes its location from the "lat" and "longg" extras, plus "slug", "segment_id" and a SelectedAddress as "delivery_address". When the spinner makes its first selection, the screen lists every product grouped by store in the product_holder list. Typing into edit_text triggers a delayed search after a pause, and that search narrows the list. The current test fixes a Nairobi location, types "lemon" and checks that Green Basket shows "Lemons 500g" first, with one item in its list, and that adding it puts one of product 5002 in the cart. It never checks which stores appear, so a store far from the address can show up without failing it. My guess is that the search request or its response handling does not limit results the way the home's store listing does. I still need to compare the two code paths to confirm this.

Rather than filter rows in the adapter by some local distance rule, I want the search to use the same store set the home already shows for that location. That gives one definition of "near", so search and home cannot disagree. A local radius check would add a second, separate idea of which stores count. The location the search uses should come from the same extras it already reads. I also need to check that both the first spinner listing and the typed search go through this restricted path, because the second could easily skip it.

The test fixtures probably need a location with a known set of nearby stores, plus at least one store elsewhere that also stocks a matching product, so that leaving stores out can actually be seen. Other files will likely carry that data: Accra stores, a Makola Fresh store, a "Plantain bunch" product and its id. Edge cases are a location where the home lists no stores, which should give an empty result rather than everything, and a typed query that matches only stores that are far away.

The test moves to Accra (5.6037, -0.187) and first waits for the Makola Fresh row. It asserts that product_holder has exactly one child before any typing, which pins the near-store restriction on the first listing. It then types "plantain", advances both the wall clock and the looper, and waits for "Plantain bunch" to be the first product. It checks that the store's inner list has one item, taps img_add, and expects a count of 1 for product 7002 in TABLE_FOR_GROCERY. Renaming the test to mention near stores records what it now guards.